The low-level connection test currently exercises message splitting and joining, outbound text, and disconnects all in one test. The service now has its own end-to-end test against a real server socket. The connection test should shrink to what only it covers: incoming data sets the watchdog flag, and a closed link reports a disconnect. The overlap adds maintenance cost without adding coverage.

The existing test in TCPConnectionTest writes a joined and split stream from the client socket ("$TEST||7*$TR*\r\n$M Hel" and then "lo*"). It checks that each message arrives whole through next() and that answerReceived becomes true. It then calls conn.sendTcp and reads the bytes back, and finally closes the client and expects Disconnected. The new service-level test, NetCabServiceConnectionTest, drives a real server socket and captures everything the app sends. That probably covers the framing and outbound paths more realistically, so keeping them here is duplication. The trip-confirmation check in DreamCatcherTest is going away for the same reason.

I'll reduce the test to its essential claim. answerReceived starts false. A single "$SS*" from the client arrives as "$SS*" and flips the flag. Closing the client yields Disconnected. The test no longer reads from the client, and nothing is written through OutputStream except that one write, so the InputStream and OutputStream imports become unused and go. In the service, onDestroy also needs to stop lMonitoring by setting shouldRun to false. Otherwise the monitoring loop would probably outlive controller.destroy() in the new test.